The poster-layout picker and the background picker should treat their hosting RecyclerView the same way. When an item view is created, the list's id should take on that item's view type, which is also its position. Today only the focus flags are set on the list, so its id never reflects the rows. Both adapters need the same behaviour, and thumbnail loading should stay as it is.

In onCreateViewHolder, PosterLayoutAdapter inflates the row and turns off focusable and focusableInTouchMode on the parent ViewGroup, which is the RecyclerView, but leaves its id untouched. I'll set the parent's id to paramInt next to the focus flags and update the comment. It should say the id goes on the list, not the item, and that the view type equals the position. That equality probably comes from getItemViewType returning the position, which I should confirm. Because every new holder overwrites the id, the list ends up with the view type of the last row created. Anything that finds this RecyclerView by its layout id after binding will stop finding it, so those lookups still need a look. BackgroundAdapter gets the identical change.

In onBindViewHolder, I'll also split the Glide chain into separate statements in both adapters: load, then apply the locked fitCenter options, then into. The order stays load, apply, into. This is equivalent only if load and apply change the builder in place rather than return a clone, which I should check for this Glide setup. A test should pin down the list's id after a row is created and check that the thumbnail still loads.